The personal ("mine") page fragment is out of step with the view models, adapters and layout it depends on, which have moved to clearer, consistent names. As it stands the fragment calls accessors and listener setters under names that no longer fit, and its click binding refers to a layout id that has changed. The page should build again and behave exactly as before: center info loading and its error path, booth and health helper data, the ad banner, tool and medical service item clicks, and the account-info click target with its tracking.

Today the fragment wires its data through LiveData in a few places. In the setup around showLoading it subscribes to centerViewModel's center info and its error message. observeBooths subscribes to the booth data. After a booth response it subscribes to the health helper. Several of these subscriptions go through a method called i, whose meaning is unclear from the name, while the banner subscription already uses observe. The error accessor is getErrorMessage and the banner accessor is getAdBanner. The tool and medical service adapters take a listener through setOnItemClickListener with an OnItemClickListener interface, and the account row is bound by the id ll_account_info in both the @OnClick list and the switch in onClick.

The dependencies now expose a uniform API. The LiveData are observed with the standard observe call. The center view model's error stream is getErrorMsg. The marketing view model's banner stream is getAdList. Both adapters register their listeners through setOnToolsClickListener with a nested OnToolsClickListener, and the account row in the layout is ll_personal_name. Elsewhere the ad view model's parameterised loader becomes fetchAds and the notice loader becomes fetchNotices. So the name getAdList on marketingViewModel probably now means the observable stream and not a fetch call. I still need to check that it returns the same ad list type that bindBanner expects.

I could add small forwarding methods on the view models and adapters that keep the old names. That would leave two names for each operation and keep the unclear i around. I prefer to update the call sites to the new names directly. This is a rename only. Observer owners stay as they are: getViewLifecycleOwner for center info, errors, booths and the health helper, and the fragment itself for the banner, as the comment there says. Changing lifecycle handling is a separate concern and I keep it out of this job.

The onClick switch needs some care. The personal_portrait case has no break and falls into the account-info case, so a tap on the avatar runs the same tracking call and navigation as the name row. When I rename the case label to ll_personal_name, that fall-through has to stay in place. The id also has to be updated in the @OnClick array. If only one of the two changes, the row either has no listener or the listener hits no case. For the adapters, the anonymous classes must still override onItemClick with the IconItemBean and position signature. I'll confirm that OnToolsClickListener declares exactly that method, so the login-required checks inside keep compiling unchanged.

Other call sites also need a look. Any other screen that uses these adapters, getErrorMessage, getAdBanner, or the old ad and notice loaders needs the same update. Any layout or code that still refers to ll_account_info should be searched for and fixed.

For verification, the build itself shows that every name resolves. Beyond that, a check should confirm a few things. The loading indicator and refresh state end both on successful center info and on an error message. Tapping the name row and the avatar both fire the 17_019_001_000_01 tracking event and open account info. Tool and medical service items respect getLoginRequired. The banner, booths and health helper still render after a booth response.